The debrid result types use field names that no longer agree with each other or with the rest of the debrid layer. Other debrid models are being brought onto one shared vocabulary, such as isCached, qualities, expiresAt, trafficMax and sizeBytes. The adapter that wraps the API-backed providers still builds its unrestrict and instant-availability results with the older names for the error text and the direct link. The result classes are settling on failureReason and resolvedUrl for these. The adapter should build its results with those names so the code compiles against the renamed models and callers read one consistent set of fields. Behaviour must not change.

ApiBackedDebridProviderAdapter turns api calls into DebridResolveResult and DebridAvailabilityResult values. unrestrict returns early with an error for a blank link, so the api is never called with an empty string. Otherwise it calls the api and wraps the returned url as the direct link. It catches only IOException, HttpException and SerializationException, and each one becomes a result carrying a message: "Network error: …", "Provider returned HTTP <code>", or "Provider response was malformed". checkInstantAvailability does the same for a hash. It looks up the single entry by that hash and uses entry?.qualities, falling back to an empty list, and it sets isCached to false on every error path. The adapter itself works. The problem is that the result classes are getting renamed fields, errorMessage to failureReason and directUrl to resolvedUrl, so this code no longer compiles against them.

I am limiting this to a rename at the construction sites. The real-debrid and all-debrid clients are being moved onto the same naming for account info and availability, so keeping the old names here, or adding alias properties, would leave two vocabularies side by side. I keep every message string, the blank-input guards and the set of caught exceptions exactly as they are. Any other exception must still reach the caller, and the existing comment says so. Positional arguments are unaffected by the rename, so the id and link or hash passed positionally stay as they are; only the named arguments change.

Other readers of errorMessage or directUrl probably exist, in UI code or in whatever picks a playable link, and they need a search and an update. Tests should check that a blank link or hash gives the "No link provided" or "No hash provided" failureReason without calling the api. They should check that a successful unrestrict fills resolvedUrl and leaves failureReason null. They should check that each of the three caught exceptions maps to its message, with isCached false for availability.